On the withdraw screen the token dropdown next to the amount field shows its arrow and reacts to taps depending on whether Max is enabled, not on whether the token can actually be changed. Users can therefore see a dropdown that should not be there, or miss one that should. The dropdown should appear and respond only when the withdrawal state allows choosing the token. When it does not, there should be no arrow and no click. The comment near the account selector should also name the flag that state now uses.

Right now the screen builds maxAction as state.maxEnabled ? onMaxClick : null and passes it as the ninth argument of DepositComposablesKt.ChainSelectionSection. The comment beside it says null hides the Max action. That ninth slot is the token dropdown, though: null gives no arrow and no click. So the dropdown is gated on a Max flag, which is the wrong condition. The naming makes it worse, because the callback that serves the dropdown is called onMaxClick. That is probably how the mix-up happened.

I want the ninth argument to follow state.tokenSelectable and to have a name and comment that say it is the dropdown. I will keep onMaxClick as the callback rather than swapping parameters or reordering arguments. The packed flags, dirty << 12 & 0x1f80000, depend on argument positions, and reordering would mean recomputing that shift and mask. The sibling withdraw screen gets the same gating, so the two screens stay consistent. After this change the screen no longer reads maxEnabled. Whether Max itself still needs gating somewhere is worth a look, and so is whether that flag is still used anywhere. The comment above SwitchableActionButtons still says canSwitchAccount. I will change it to accountSelectable, but I need to confirm that this is the field the call actually reads.

A test should render the screen with tokenSelectable false and check that the dropdown shows no arrow and ignores taps. With it true, tapping should invoke the callback. The Max action and the amount callbacks should behave the same in both cases.